Robolectric keeps static fields between tests, so AppNext's static close counter carries over from one test to the next. Only one advertising test resets it today. Every test that launches the main activity through the test driver should start with the counter as in a fresh process, so results don't depend on test order.

Right now AppDriver.launchMain enables clicks and then builds StartActivity. It does nothing about AppNextVideo's static mCounter. Robolectric runs many tests in one JVM, so that counter keeps whatever value earlier tests left behind. The one test that cares, the rotation test in AdvertisingTest, resets the counter itself with ReflectionHelpers right after launching. Any other test that plays or closes AppNext video probably inherits a stale count, and that makes ad behaviour depend on test order.

I'll move the reset into launchMain, before StartActivity is built, with a comment on why. Resetting before launch is closer to a new process than resetting after it. I'll then drop the reset and the now-unused ReflectionHelpers import from AdvertisingTest. The field name is a string, so a rename of mCounter would break this only at run time. The rotation test should still pass and should not depend on which tests ran before it.